The evaluation fragment on the house detail screen is hard to read and easy to break. It uses bare literals where named constants exist: the number 1 for the map type, a hand-typed broadcast action for location updates, and a raw view-intent action string. It also casts an adapter item to a type it probably already has. A typo in the action string would silently stop location updates from arriving. I want this tidied with no change in behaviour: same normal map, same location updates, same browser fallback.

Right now EvalFragment sets up the map with mBaiduMap.setMapType(1). It registers LocReceiver with an IntentFilter built from the literal "com.soldatra.ACTION_LOCATED". When the Baidu Map app is missing, it falls back to the web map with new Intent("android.intent.action.VIEW", ...). In the adapter's onUpdateView it casts getItem(position) to HouseDetailEvalResponse.EvalInfo. None of these is wrong today, but each hides its meaning. The receiver case is the fragile one. If the service ever changes the string it broadcasts, or someone mistypes it here, the receiver simply never fires, and nothing fails at compile time.

The fix is to use the symbolic names. For the map type that is BaiduMap.MAP_TYPE_NORMAL, for the browser intent Intent.ACTION_VIEW, and for the filter LocService.ACTION_LOCATED, so the fragment and the service share one definition. I prefer this to keeping a private copy of the string in the fragment, because a second copy can drift just as the literal can. The cast on getItem goes away because the adapter is probably generic over EvalInfo. I need to confirm that before dropping it, or it won't compile. Several sibling screens have the same bare-literal and redundant-cast habits, so I'll clean them the same way.

Edge cases all concern equivalence. MAP_TYPE_NORMAL must equal 1 in the SDK version in use. LocService.ACTION_LOCATED must hold exactly "com.soldatra.ACTION_LOCATED", or whatever the service actually broadcasts, so I need to check that. Intent.ACTION_VIEW is the platform constant for the same string. A test should show that the map still opens in normal mode, that a location broadcast from the service still reaches LocReceiver, and that the web fallback still opens a chooser.